The label theme test carries a setter/getter round-trip check on text extent inflation that, as written, only confirms a stored height comes back. It belongs to a wider trim of narrow assertions across the theme and map tests. Drop it to keep the test focused.

Today the ThemeLabelTest sets along-line space ratio, numeric precision and then text extent inflation through a new Size2D(1, 2), reading back only the height of 2. That last pair is the only use of Size2D in the file. Dropping it means the Size2D import goes too, or the file is left with an unused import. The other round trips (along-line ratio, numeric precision) and the mixed text style checks stay as they are.

It is not obvious why this property should go and its neighbours stay. Before I drop it I should check whether text extent inflation is covered elsewhere, for example through XML or in drawing, so that it does not end up with no coverage at all. The sibling test files are being trimmed in the same way, so I will keep this edit minimal and not touch the surrounding assertions. Nothing new needs pinning down here. The test should simply still compile and pass without the import.